There is no test covering what happens when an address search returns an address that has no address data in it. The user should be asked to pick a more accurate address, and no zone check request should go out. This behaviour needs a regression test so it stays in place.

The only change is a new test in this class, so I am pinning down behaviour that AddressSearchViewModel.handleAddressResult should already have. I still need to read that method to confirm its branch for an empty Address. The test builds the view model by hand, reusing the AddressRepository from the backend rule's component and its errorHandler. Analytics gets a dynamic proxy that returns null, so event calls do nothing. Null goes to the collaborators the result path probably doesn't touch. I create an anonymous subclass in case the class is abstract or its constructor isn't directly reachable. That is worth checking when I compile.

I pass a bare new Address wrapped in Outcome.of. Then I assert three things. The exact instance lands in selectedAddress (assertSame). resultState.errorRes equals R.string.please_select_a_more_accurate_address. requestDisposable stays null, which shows no zone-check request was subscribed. The fixture relies on field visibility from the test package, and that needs a look.